The date-formatting code in BillingManager splits a raw "month-day" string into variables named `first` and `second`. Those names hide which part is the day and which is the month. That makes the order passed to the Russian date formatter easy to get wrong. The names should say what the values are, and the output must stay exactly the same.

Right now the code splits `rawDate` on "-". It takes index 1 as `second` and index 0 as `first`. Each part gets a leading "0" when `Integer.parseInt` reports it is below 10. It then calls `ViewUtils.formatRussianDateFull(second + first, false, false)`. Reading it, you have to work out that index 0 is the month and index 1 is the day. You also have to infer that the formatter probably wants day followed by month. Nothing in the code says so, and that invites someone to "fix" the concatenation order by mistake.

I'll rename `second` to `day` and `first` to `month` and leave everything else alone. The padding, the comparisons and the argument order stay the same, so behaviour does not change. I'm not reworking the repeated `split` calls or the padding logic, because that would widen a naming cleanup into a behaviour risk. A test should pin down that an input like "3-7" still reaches the formatter as "0703". It should also check that two-digit parts such as "12-25" pass through unpadded.